GUI logging calls in the dialog and the selection screens pass a bare 16 as the category argument to AppLogging.log. Nothing at the call site says that 16 means "user interface", so the calls are hard to read. Anyone who changes the category scheme would have to hunt down every literal. The GUI log calls should name their category through AppLogging rather than a magic number. The logged messages, the level argument and the behaviour of the dialogs and screens must stay exactly the same.

Today CustomDialog logs its lifecycle and user actions with AppLogging.log(16, 1, ...). That covers the constructor's "New dialog of mode", the two init branches (custom view class and title/message), every button handler ("Pressed Continue", "Pressed No", "Pressed Yes", "Pressed Skip", "Pressed Abort"), dismiss(), and the wheel's onScrollingFinished. The first argument is the category and the second is the level. The 16 appears to mean GUI events, but the code never says so. The fragments and FavoriteEditView use the same literal for their "Pressed ..." logs.

The cause is simply that the category was never given a name at these call sites. The fix is to pass AppLogging.LOG_GUI everywhere 16 is currently written for GUI logging. I first need to confirm that AppLogging exposes LOG_GUI and that it holds 16. If it does not exist yet, it has to be added with that exact value, so that whatever filters or masks on categories keeps behaving the same. I should also check whether the categories are bit flags. 16 is a power of two, which suggests they might be, and if so LOG_GUI must keep the same bit.

There are other ways to do this. I could add a logGui(level, msg) helper, or a private constant inside each class. A helper would hide the category and mean a different method signature at every call site. Local constants would just scatter the same number into more places. A single named constant on AppLogging keeps the call shape identical and makes one place authoritative, so it is the smallest and clearest change. I am leaving the level argument 1 as a literal. Naming levels is a separate concern, and mixing the two would widen the change.

The change has to be mechanical. Message text must stay exactly the same, including the double space in "and  message", because log readers or scripts may grep for these strings. I also notice that the nextTask2 button logs "Pressed Continue", the same as the nextTask button. That is existing behaviour, and I am not touching it here.

The same substitution has to happen in every GUI caller: CCFSelectionFragment, IOSelectionFragment, MapGaugeSelectionFragment, FavoriteEditView, CCFMainFragment, and any other file that passes 16 to AppLogging.log. I should search the project for "AppLogging.log(16" and probably also for other numeric categories, to see whether they deserve names too. Only the GUI ones belong in this change, though. Some of these files use tabs and others spaces, so each file keeps its own indentation.

For testing, behaviour should be identical. A unit test can pin down that AppLogging.LOG_GUI equals 16, so that existing log filtering and any stored configuration stay valid. If AppLogging can be intercepted, a test could also trigger a dialog button such as Yes and check that the captured entry has category LOG_GUI, level 1 and message "Pressed Yes". That confirms the call sites still route to the same category. Beyond that, a compile and a search showing no remaining literal 16 in AppLogging.log calls is enough.